The custom entity classes, including the Senku Ishigami entity, are full of casts that add nothing. Stack counts are written as `(int) (1)` instead of plain `1`. Sound lookups from the `SoundEvent` registry are cast to `SoundEvent` even though the lookup already gives that type. Sibling entities have the same kind of noise on biome lookups and supplier lambdas. This clutters the code, produces redundant-cast warnings, and makes the real logic harder to read and review. The goal is to strip these casts across the entity classes while keeping behaviour exactly the same: same equipment, same drops, same sounds.

In this entity's constructor, every equipment slot except LEGS is filled with a new `ItemStack` whose count is `(int) (1)`. `func_146068_u` builds a stick stack the same way just to read its item back. The three sound getters look up keys in `SoundEvent.field_187505_a` and wrap each result in `(SoundEvent)`. An `int` literal cast to `int` does nothing. The registry lookup is probably typed by its value parameter, so it already returns a `SoundEvent`, and the cast only restates that. The compiler will confirm this once the cast is gone: if the lookup returned something wider, the method would stop compiling, so there is no silent risk.

I'm making the minimal edit and not restructuring anything. I could replace the `func_146068_u` round trip with a direct item reference, or cache the sound events. Those changes belong in a separate refactor, and the aim here is purely to remove noise. The lookups stay the same, including the one with an empty `ResourceLocation`. Whatever they return today, possibly null for an unknown key, they keep returning, because removing a cast on a reference type does not change the runtime value. One comment in `func_184601_bQ` still talks about "the cast" expecting a `SoundEvent`. It needs a look afterwards, since it will describe a cast that no longer exists.

The same cleanup has to be applied to the sibling entities so they stay consistent. That covers the `(Biome)` casts on biome registry lookups, the `(Supplier<EntityEntry>)` casts on entity-entry lambdas (the lambdas can be target-typed), and `(float) 0.5` written as `0.5f`. Once a `Supplier` or `EntityEntry` import is no longer referenced, it should be dropped. For verification, the project should build with no new errors or warnings. A spawned entity should still carry the same items in the same slots with a count of one, drop sticks, and play the same hurt and death sounds.